The Phone test fixture builds and binds its own AudioCacheService. This duplicates the setup that AudioServiceTest already has for the same purpose. The fixture should use that shared setup, so the cache wiring lives in one place and the two test harnesses cannot drift apart.

Today Phone's constructor builds an AudioCacheService with Robolectric. It keeps the service in cacheService and registers it on the app's shadow so that binding to an Intent for AudioCacheService returns a ServiceBinder wrapping it. AudioServiceTest.registerCacheService does the same thing, but it returns void and discards the service it builds. Phone needs the instance, which is probably why it copied the code instead of calling the helper. I'll have registerCacheService return the AudioCacheService it creates, then replace Phone's three lines with one call to it. This is better than leaving the duplicate or adding a second helper that only differs in returning the instance.

Existing callers that ignore the return value keep working unchanged. The binding for AudioService that follows stays as it is. Phone's behaviour should be the same, since it is the same build, create and bind sequence. The existing Phone-based tests can check that the cache connection still resolves to the same cacheService the fixture holds.